The Favorites tab goes out of step with what the user actually likes. Liking a second video, or unliking one, does not change the list, and unliking the last favorite can leave stale entries on screen. The tab should show exactly the currently liked videos at all times, including showing nothing when none are left.

Today updateFavoriteState, for the favorites list (type 7), calls refresh() only when there is no adapter or the list is empty. Otherwise it calls notifyDataChanged(), which just redraws the rows already there. So once the list holds one video, liking another never fetches it. Unliking a video only redraws it, so it stays in the list. I want to refresh whenever membership can have changed: when the model is no longer a favorite, or when its id is not among the current items. A plain toggle on a video already listed can still just redraw. I could refresh on every call, but that would reload needlessly when nothing joined or left.

There is a second trap. When the last favorite goes away, the fetch comes back empty. With cache fallback on, the fragment config would probably let the cached list stand in for that empty result. So for type 7 I turn isCacheFallback off in the view-model setup, because "no favorites" is a real answer. The test should like two videos and expect both to appear, then unlike each in turn and expect the list to shrink to one and then to none.